Two problems affect several custom views, including the header toolbar. Creating one from code with only a Context leaves its child views uninflated, so later calls fail on null fields. Also, text sizes set through XML attributes come out wrong, because the pixel value is converted as dp but applied as sp. Both construction paths should work, and font sizes should honor the declared units.

Right now the single-argument constructor of HeaderToolBarView calls super(context) and nothing else. The comment on it even says that only the two-argument constructor inflates the layout, so every child field such as tvTitle and tvRight stays null. The fix is to delegate with this(context, null). The two-argument constructor then does the inflation, but it will also try to read styled attributes. Passing a null AttributeSet to obtainStyledAttributes should still give defaults, but I need to confirm that path doesn't fail before the size defaults of 16 are applied. ItemBarView, ItemUserInfoView and ItemScheduleInfoView get the same constructor change.

For the sizes, getDimension returns pixels, and the value goes through px2dp before setTextSize with COMPLEX_UNIT_SP. That is only correct when the scaled density equals the density, which fails whenever the user changes the system font scale. Converting with px2sp makes the round trip consistent, assuming px2sp divides by scaledDensity; I should check DensityUtils. The other size conversions in the sibling views change the same way. A test should build the view from code and call its setters, and it should check that a 16sp attribute comes out as 16sp under a non-default font scale.